The register screen checks phone numbers with its own helper, so it can accept or reject different inputs than the login and address screens. Its post-login notification also goes through an EventBus call whose name is unclear. Registration should validate numbers exactly like the other screens and notify listeners of login through the normal EventBus API.

Right now the "get code" handler in RegisterActivity trims the username field and passes it to PhoneUtils.isValidPhone before calling presenter.sendSmsCode. Otherwise it shows the "请输入正确的手机号" toast. LoginActivity and AddressAddActivity each use a different PhoneUtils method, isMobile and isValidMobile, so the same input can probably be judged differently depending on the screen. I am moving all of them to StringUtils.isPhoneNumber, which RegisterActivity already imports. That lets me drop the PhoneUtils import here. The other PhoneUtils callers, such as the image-loading adapters, are also moving off it, so the class is probably being retired. Any callers I have not touched still need a look.

In onLoginResult the "login" event goes out through EventBus.getDefault().a(...), and what a does is unclear. I will use post(...) so subscribers get the "login" string as an ordinary event, matching the other screens being fixed. A test should check three things. A valid number triggers sendSmsCode. An empty or malformed number after trimming shows the toast. A successful login posts "login" to the default bus.